News and connection events are posted through several different bus classes: EventDispatcher, MuchEventDispatcher, and an EventBus in another package. This makes it hard to tell which subscribers receive what. Every MuchEvent and MessageEvent should go through one shared event bus, so the news screens and connection listeners see the same stream.

Right now NewsControl.onRequestFailed posts MuchEvent 2006 through EventDispatcher.getInstance(). The news handlers post 2003, 2004 and 2005 the same way. ConnectionEvents posts 10000, 11000 and 11100 via MuchEventDispatcher, and ResultNotifier uses com.sellatro.tas.bus.EventBus. A subscriber registered on one of these probably never hears events posted to another, so news failures or connection changes can go unnoticed. I'll point every call site at com.sellatro.tas.event.EventBus.getInstance(). I won't bridge the old dispatchers, because keeping them alive leaves the split in place. The event codes and Bundle contents stay exactly as they are.

While I'm in the handlers I'll replace the unclear codec class k and its method a with Gson and fromJson. That looks like the same JSON-to-object step, but I should confirm it. Subscribers that registered on the old dispatchers still need a look so they register on the new bus. A test should post 2006 from onRequestFailed and check that a subscriber on the unified bus receives it.